If the one-time OkHttp client setup fails when the manager is constructed, the shared client stays null. Every later post call then crashes with a NullPointerException. Post should try setup again while no client exists, and fail gracefully instead of crashing.

Today initOkHttpClient runs only from the private constructor. It catches and logs every checked exception from the setup calls instead of throwing. So if setup fails, sOkHttpClient is left null and getInstance still returns a manager. post then calls sOkHttpClient.newCall directly and throws a NullPointerException on every request for the life of the process. I want post to retry initialization while the client is still null. The check and the retry go inside a synchronized block on OkHttpManager.class so two threads don't both build clients. The result is copied into a local client, so the call uses one consistent reference.

If the retry also fails, post logs "OkHttpClient is not initialized" and returns an empty string. That is simpler than making initOkHttpClient throw, which would change getInstance's contract. The doc comment on initOkHttpClient needs updating, since it will no longer run only once. A test should force the first setup to fail. It should then check that post returns "" instead of throwing, and that post uses the client once a later setup succeeds.